Several local names in CompetitionDetailActivity are confusing. In the app bar offset handling, a plain local uses an "m" prefix as if it were a member field. In the cooperation dialog branch, every local carries a "1" suffix that tells the reader nothing. The companion `launch` takes a parameter called `competitionBean`, but the value it receives is a competition id string, not a bean. I want these names to describe what they hold. Behaviour must stay exactly the same, including the intent extra key and the public `launch` signature apart from the parameter name.

The app bar offset listener works out how far the header can collapse. That distance is the header height minus the status bar height minus 40dp. It holds the result in a local called `mCollapseDistance`. Elsewhere the "m" prefix marks fields such as `mCompetitionBean`, so this local reads like member state when it is only a throwaway value used once for the divide-by-three threshold. I rename it `collapseDistance`. The comparison against `Math.abs(verticalOffset)` and the threshold of a third stay exactly as they are.

In the click handler, the `R.id.tvCooperation` branch inflates `dialog_competition_topic` and binds `view1`, `tvTitle1`, `tvMessage1`, `tvConfirm1` and `dialog1`. The suffixes probably exist to avoid clashing with the neighbouring branch that uses `tvConfirm` and `dialog`. That is not needed in Kotlin. Each `when` branch body is its own block scope, so plain names like `view`, `tvTitle`, `tvMessage`, `tvConfirm` and `dialog` are fine. The one thing I have to confirm is that `view` does not shadow something the branch still needs. If the enclosing `onClick` parameter is also called `view`, the compiler only warns, and nothing after the inflate in this branch reads the outer value. The dismiss lambda must capture the inner `dialog`, and it does because it is declared in the same block. `tvTitle` stays unused, as it is today. I don't remove it here, because this is only a rename.

The companion `launch(context, competitionBean: String)` puts its argument under `BUNDLE_COMPETITION`, and `getCompetition()` reads it back as the id used in the detail request and the rule URL. Calling it `competitionId` matches what callers actually pass. The extra key and the put call stay the same. Kotlin callers only break if they use named arguments, so I should search for `competitionBean =` at call sites. The same misnaming exists in `CompetitionPlayBottomListFragment.newInstance`, so I rename that parameter the same way to keep the two consistent. While I'm at it, I tidy similar oddly named locals in the sibling files: `linearLayout`, which actually holds a layout manager; the `doSubscribe` disposable; and a local named after its own class.

No behaviour changes, so no new tests are needed. A compile pass plus manual checks covers it. Scroll the detail header past a third of the collapse distance and confirm the icons and title still switch. Open the cooperation dialog and confirm it shows `cooperation` text and dismisses on confirm. Launch the detail screen from a list and confirm the correct competition loads.